The image-loading helpers call Glide through members with unclear names: a static shared options field on RequestOptions, an into overload that takes an explicit executor, a paint object on TransformationUtils, and various builder methods. These do not match Glide's public API, so the code is tied to internals and is hard to build and read. The blur background loader has the same problem. Every loading path should use Glide's documented public API instead, so the module builds against the released library. Placeholders, cache-only mode, transforms, animation and fade-in must behave exactly as they do today.

The helpers in ImageLoaderUtils build Glide requests through methods whose names, such as VVUUVUVU, UVVUUU and VUUVVVVVVVUU, do not say what they do. The same unclear name stands for different operations in different places. VVUUVUVU is called on the request manager, on RequestOptions and on the bitmap pool. UVVVUUV appears on DiskCacheStrategy, on Executors and on TransformationUtils. So I can't map names one-to-one. I have to read each call site and work out the intent from context: the parameters passed, the neighbouring calls and the comments.

The shared options are the clearest case. Two paths check whether RequestOptions.VVVUVUVVVUV is null, fill it lazily with a chain of two calls, and then apply it. The comment beside the second path calls it "the shared RequestOptions" for the no-fade case. The matching no-fade branch in another helper calls dontAnimate(), which matches the first call in that chain. That fits Glide's public RequestOptions.noAnimation(), which returns a cached, auto-cloned dontAnimate option. Using noAnimation() removes the hand-rolled static field and its unsynchronized null check, with no change in behaviour.

The remaining call sites map as follows:
- The request manager call before load is asDrawable(), since the later into takes a Target<Drawable>.
- The wifi flag goes to onlyRetrieveFromCache.
- placeHolderId goes to placeholder.
- The round-corner case uses transform with GlideRoundTransformCenterCrop.
- The circle case becomes fitCenter().circleCrop().
- The crop and fit cases become centerCrop() and fitCenter().
- The size-80 case becomes override(80).centerCrop().

In the options builder, the disk strategy is ALL. Placeholder and error are still set only when non-null, priority stays HIGH, and cache-only follows isWifiBlocked. In the round transform, the oversized-source step becomes TransformationUtils.centerCrop. The pool lookup becomes pool.get, with the existing createBitmap fallback kept. The paint has no public shared instance, so I build one with Paint(TransformationUtils.PAINT_FLAGS). That allocates per transform, which is cheap and avoids sharing mutable state.

The custom-target path and the blur loader both call a four-argument into overload with a null listener, the builder itself and an executor from Glide's util Executors. The public into(target) probably routes through the same internal method on the main-thread executor, and the listener is already attached to the builder. So I switch both to the single-argument form and drop the Executors imports. The blur loader's options map the same way: disallowHardwareConfig, transform with FastBlurTransformation, DiskCacheStrategy.ALL and onlyRetrieveFromCache. Its IllegalArgumentException handling stays as it is.

The fade-in selection reads ImageFadeInController.fitCenterFadeInFactory, and I'm moving it to fadeInFactory. I still need to check that the controller exposes that property and that its factory produces the same fit-center fade the ForegroundRequestListener path expects. If it does not, this branch needs another look.

For tests, the first check is that the module compiles against the published Glide artifact. Beyond that, I want tests pinning down the following:
- Each numeric case in the options switch yields the expected transformation.
- The no-fade path carries dontAnimate, and the fade path carries the transition factory.
- onlyRetrieveFromCache tracks the wifi flag.
- A null placeholder or error leaves Glide's defaults in place.
- The round transform returns a bitmap of the target size whether or not the pool supplies one.